The cape shop screen decides whether Enter or keypad Enter was pressed by comparing against the bare numbers 257 and 335. These only make sense with a comment beside them. It should read as the named keys instead, consistent with the other screens getting the same cleanup, with no change in behaviour.

In CapeScreen, keyPressed compares e.key() with 257 and 335, which are the GLFW codes for Enter and keypad Enter. When either matches it calls action() and consumes the event. Otherwise, probably, it falls through to the rest of the handler. The numbers are correct, but a reader has to trust the comment to know what they mean. Similar literals are spread across the profiles, chat wizard, friends, name list and auto text code, which are being converted alongside this file.

I'll use LWJGL's GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which means importing org.lwjgl.glfw.GLFW. I'm not adding local constants or a shared helper, because the other files all reference GLFW directly and should stay uniform with this one. The constants hold the same values, so both Enter keys still trigger action() and return true exactly as now. Nothing else in the method needs to change. A test, if any, should check that both codes still fire action() and that other keys do not.